Date values that arrive as a repeated element are not turned into the Java date type when unmarshalled into a list field of a bean. A bean with a List<Date> field should come out holding real dates, and the example should demonstrate this case.

In ServiceUnmarshaller, the list branch decides whether an entry is a date by comparing listContent.getClass().getName() to the string "javax.xml.datatype.XMLGregorianCalendar". That class is abstract, so JAXB always supplies a concrete subclass. The name check therefore probably never matches, and the conversion to Calendar is skipped. An instanceof XMLGregorianCalendar test matches any implementation. The existing cast already refers to the type, so it is probably imported. A null entry fails instanceof, which makes the jaxbDate != null guard redundant on that path but does no harm.

The example's Order bean only has a List<String> items field, so nothing exercises this path. I am replacing it with List<Date> reminders, along with its getter, setter and toString, and changing the sample XML to send a reminders element. A test should unmarshal placeOrder with a reminders value and check that the list holds Date objects with the expected instant.